Inspection IDs go by several names across the codebase: `KontrolaId` in the kontrola feature, `KontrolaId` in core, and `Id<Kontrola>`. The circuit-based adapters in the measurements data layer each use a different one. Every adapter should take the one shared inspection-ID type from core.domain, so the features agree on one identifier.

Right now `PowiazaniaZObwodow` implements `ZrodloPowiazan` and imports `KontrolaId` from feature.kontrola.domain. Its sibling adapters import a `KontrolaId` from core.domain or feature.kontrola.domain, or take `Id<Kontrola>`. They all pass the ID straight through to `ObwodyKontroli.obserwuj`, so the types only line up by coincidence or by conversion. The core.domain type is the natural place for the ID, and I'm settling on `IdKontroli` there. A typealias over the old names would hide the split and not end it.

For this file I swap the import and change the `powiazania` parameter type. The body doesn't change: it takes the same snapshot of circuits, sorts by raw designation and fills in the placeholder. The `ZrodloPowiazan` interface and the other implementations have to change to match. I'll probably also need to look at `ObwodyKontroli`, `SiecDlaKontroli` and callers in other features. Compiling is the main check. A test only needs to show that the links still come back for a given inspection ID.